The mall-open handler in the index fragment passes the score action to the score server as the raw string literal "OPEN_MALL". A typo there would silently fail to award points. The action name should come from the shared score definitions instead.

When the mall entry is tapped and `BusSharePre.getUserId()` is non-empty, the handler calls `MkScoreServerUtils.addScore` with the literal "OPEN_MALL" and the user's mobile. It then logs the UM click event and opens `ZiyingWebviewActivity` whether or not the user is logged in. The action key is a bare string. If it drifts from what the score server expects, nothing catches it at compile time. Elsewhere the same cleanup is happening, for example intent extras now use `ImageLargeActivity` constants. So I reference a constant in the integral-center package, `MkScoreConstants.OPEN_MALL`, and add its import.

The constant must hold exactly "OPEN_MALL" so the server sees no difference; I need to confirm that in `MkScoreConstants`. The login guard and the navigation stay as they are. Other callers of `addScore` probably still pass literals and are worth checking. A test should assert that opening the mall while logged in sends "OPEN_MALL" to `addScore`, and that nothing is sent when the user id is empty.